When the app is recreated while the exception report dialog is open, for example after a rotation or after the process is killed and restored, the dialog crashes because its report is lost. The restored dialog should show the same report as before.

Right now ExceptionReportDialog keeps the report in a lateinit field that only the secondary constructor sets. When the system brings a DialogFragment back, it uses the no-arg constructor, so myExceptionReport is never set. The first read then throws UninitializedPropertyAccessException. The fragment arguments Bundle is the part the framework saves and hands back, so the report has to live there rather than in a field.

I'll have the secondary constructor put the report into arguments under a "report" key, and turn myExceptionReport into a getter that reads it back with requireArguments(). That way the rest of the class can stay as it is, and I avoid a second stored copy that could drift from the Bundle. This depends on MyExceptionReport being Serializable, which I still need to check. A test should recreate the dialog through the no-arg path and assert that the same report is shown.